StockRealtimeData overrides equals, treating two records as equal when their stock codes match case-insensitively, but it never overrides hashCode. Equal records can therefore hash differently, so hash-based collections such as HashMap keys or HashSet deduplication misbehave. hashCode should agree with equals.

Right now equals on StockRealtimeData compares m_strStockCode with equalsIgnoreCase and returns false when the local code is null. hashCode is whatever the class inherits. If nothing up the chain overrides it, that is identity-based, and "600000" and "600000"-style codes that differ only in letter case get different hashes. A HashMap or HashSet would then keep duplicates or fail lookups for records that equals treats as the same. That breaks the equals/hashCode contract.

The fix is a hashCode built from the stock code normalized the same way equalsIgnoreCase compares. That comparison checks both upper-case and lower-case forms of each character, so I upper-case and then lower-case with Locale.ROOT before hashing, so the result does not depend on the default locale (Turkish dotted i, for example). A null code hashes to 0. The equals branch not visible here still needs a look to confirm that nothing besides the code affects equality. A test should check that two instances whose codes differ only by case have the same hash, and that a null code does not throw.